The response callbacks take a parameter called baseResponse (or response) and then immediately copy it into a second local with a more descriptive name. That alias adds noise and suggests there are two distinct values. Name the parameter directly and drop the copy, keeping behavior identical.

In FeedStatusCallback, onSuccess and onStatusFail2 each receive a UserInfoResponse named baseResponse and assign it straight to a final local, userInfoResponse. The body only ever reads that local. onSuccess calls hideProgress when controller.hasListener() is true. onStatusFail2 checks whether the status is 131. The copy does no work, so the fix is to rename the parameter to userInfoResponse and delete the assignment. Keeping final on the parameter keeps the same guarantee the local had. The body stays as it is because it already uses that name.

The same alias pattern appears in the sibling callbacks, including EducationSaveCallback, SubmitCallback, FeedLoadCallback and the profession callbacks. I'm renaming their parameters in the same way, keeping each local's existing name even where it is odd, such as createPageFromWorkExp. Parameter names are not part of the override signature, so the base handler is unaffected. There is nothing new for a test to pin down beyond existing behavior, and the code compiling is the main check.